The shared network-request field that activities inherit from CompontUtilActivity is named `cache`, but it holds an AuthRequest that performs server calls. It caches nothing, so the name misleads anyone reading or extending these screens. It should get a name that says what it is, and every activity that uses it should follow.

In UpdatePhoneActivity, the inherited `cache` field is set in setup to an AuthRequest carrying the update-phone wait and failure strings. The click handler then calls `cache.execute` against the `/user/cphone` endpoint with the new phone, password and validation code. Nothing about it is a cache. It is the screen's one BaseRequest, so I'm renaming the protected field in CompontUtilActivity to `request`. That matches the type, BaseRequest, and the thing assigned to it, an AuthRequest.

Because the field is protected and shared, the rename breaks every subclass that touches it. FreightSearchActivity, ResponseActivity, WaybillSearchActivity and CardBankFindActivity all need the same edit as this file. CardBankFindActivity extends PackActivity, which probably descends from the base class and still needs a check. I'll also search for any other `cache` references in subclasses. Behaviour doesn't change: the constructor arguments, endpoints and parameters stay the same. A clean compile is the main check, plus a quick run of the phone update to confirm the request still fires.